The chart data for these option-strategy views stores the second break-even point in two fields called `stepCount` and `limitText`. Those names read like a grid step count and a limit label, not a break-even price and its display text. Every view that draws the second "盈亏平衡点" label, and the calculator that computes it, uses these names, so the code is hard to follow and easy to misuse. The fields should carry names that say they hold the second break-even price and its text. Drawing, listener output and calculation must behave exactly as they do now.

In this view, `data.limitText` goes to listeners as `resultData.subtitleText`. In `onDraw` the second break-even label is drawn only when `policyData.limitText` is non-empty, and its x position comes from mapping `policyData.stepCount` onto the price axis between `minX` and `maxX`. The first label's placement also depends on `stepCount` being zero. In the break-even calculator, `stepCount` is the rounded second break-even. It is reset to 0 when it falls outside [0, k1], so 0 means "no second point". The values are right. Only the names mislead: a reader assumes `stepCount` counts grid steps, and that could easily lead someone to reuse the field for that.

The fix is a pure rename, `stepCount` to `secondBreakEven` and `limitText` to `secondBreakEvenText`, on the data class and at every use. I'm renaming rather than adding new fields beside the old ones. Two fields holding the same value would leave a chance for them to drift apart, and nothing suggests anything else depends on the old names. The comments that mention `stepCount` get updated too, so they still describe the code.

The same pattern appears in the sibling views: the Wdzz, Wz, Wd and Tp views each set `subtitleText` from `limitText`, and the Wdzz, Wz and Tp views place the second label at `stepCount`. `ProfitBalanceCalculator` assigns and clamps the value, and also checks `centerPrice != 0 && stepCount != 0` to detect two break-even points. All of these must switch in one go, or the build breaks. Whatever class fills `limitText` with formatted text probably needs the same rename, and I should search the project for any other readers of either field. Behaviour must stay identical. That includes the zero sentinel, the `centerPrice == 0` branch that right-aligns the label, and the existing hazard of dividing by `maxX - minX` when the bounds are equal, which this rename does not touch.

A test should fix the calculator's output. With equal unit counts the second break-even stays at its default. With unequal units it becomes the rounded formula. A result above k1 or below 0 is reset to 0. The listener should still receive the second break-even text as its subtitle, and the label should still be skipped when that text is empty.